When the HTTP request helper gets an error status with no response body, it crashes with a null pointer instead of returning the status code. It also leaves the response stream open when a read fails partway through. Both cases should be handled cleanly: the caller gets the status code, and the stream is always released.

Right now the request method picks either the error stream or the input stream depending on the response. It then reads that stream into a ByteArrayOutputStream and closes it only after the read loop ends. With an error status that carries no body, the error stream is probably null, so is.read throws a NullPointerException. The surrounding catch swallows that exception, and the caller loses the real responseCode. If read throws mid-body, the close call is skipped and the stream stays open.

I return responseCode early when the stream is null, leaving http_body unset. I wrap the read loop in try/finally so the stream always closes. I prefer that to try-with-resources because the close sits directly beside the loop it protects. MD5's file loop has the same shape and gets the same fix. Tests should check that a bodiless error returns its status code and that a failing read still closes the stream.